The game screen's view model has fallen out of step with the APIs of the classes it depends on. The game, store and daily-quest use cases and the User holder have changed how they expose their data: the product list, inventory contents, daily quests, the game-list refresh and the push-alert flag. GameViewModel still uses the old forms and no longer builds. It should be brought in line so the screen compiles and behaves as before. The store list, inventory, daily quests, game-list refresh order and push-alert reset should all work exactly as they do now.

Today GameViewModel reads its data sources as properties. storeData is taken from storeUseCase.productList, dailyQuest from dailyQuestUseCase.dailyQuestData, and inventoryData is a MediatorLiveData fed by gameUseCase.inventoryContentsList together with TnkCore.offRepository.dataChanged. fetchGameList saves the server list and then calls updateGameListInIo inside withContext(Dispatchers.IO). The two push-preference functions clear the alert flag through user.setPushAlertYn(false). The collaborators now expose these through accessor functions, a renamed refresh method and a plain pushAlertYn property, so every one of these call sites has to follow.

The least disruptive path is to keep the view model's public surface unchanged. storeData, inventoryData and dailyQuest keep their names and types, and callers of fetchGameList, setAppPushYn and setPushYn notice nothing. I only swap each source expression: the accessor functions for the three LiveData sources, setGameList in place of updateGameListInIo, and a direct assignment of pushAlertYn. I also loosen gameUseCase and dailyQuestUseCase from private to internal. That probably lets other code in the module, tests included, reach them through the view model, though I should check what actually needs it. Beyond that, I prefer this to wrapping the new calls in private adapters that imitate the old property names, because that would only hide the new API.

The inventory mediator needs the most care. It adds both sources and then reads inventoryContentsList.value in every callback, whichever source fired, so the dataChanged signal only forces a re-emit. That only works if the LiveData it observes and the one it reads are the same object. So I call getInventoryContentsList() once, store the result in the local, and reuse it. I should also confirm that the accessor hands back a shared, long-lived instance and does not create a new LiveData on each call. The same question applies to getProductList() and getDailyQuestData(), which I also call only once, when the property is initialised.

Ordering must not shift. fetchGameList still has to call onGameDetailSaveServerGameList before the game-list update, and the comment there should name setGameList so it stays accurate. In the push functions the flag must still be cleared only after the memberUseCase call returns. Assigning the property keeps that order, but I need to check that the new pushAlertYn setter persists the value the way the old method did. Nearby, QuestMissionViewModel is tightening nullability on its reward LiveData and UIModel lists, which fits the same clean-up.

Tests should pin down the following. inventoryData re-emits the current inventory when dataChanged fires, and falls back to an empty list when the inventory value is null. fetchGameList saves the server list before setGameList runs. After setAppPushYn or setPushYn, the preference call has happened and pushAlertYn reads false. storeData and dailyQuest mirror whatever their use cases publish.